The nullable converters in com.alibaba.dalrinia.core, such as the one for optional Double values and its siblings for ULong, Long, UShort and SessionGroupPage, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null counterparts already use android.annotation.NonNull. Because of this mismatch, tooling and callers that understand the standard Android nullability annotations do not see these converters' nullability. Each converter should mark nullable positions with the standard Android nullable annotation, consistent with its NonNull usage. The encoding behaviour must stay exactly the same.

Right now the optional Double converter imports android.annotation.NonNull for its non-null positions and unnamed.Nullable2 for everything that may be null. The nullable positions are the return values of liftValue, liftRaw and read, and the Double parameter of lowerToBuffer, lowerValue, writeValue and sizeOfNullable. Which of these annotations to use is a purely declarative choice, and nothing at runtime reads them. It still matters: Nullable2 is an unclear, nonstandard annotation, so the nullability contract of these methods is probably invisible to lint and to Kotlin-side interop, while the NonNull half is visible. This makes the API look half-annotated.

The obvious fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and rename each use site. The other route would be to keep Nullable2 and make it an alias of, or meta-annotated with, the standard one. That would leave a second, confusing name for the same idea across every converter, and the pairing of android.annotation.NonNull with android.annotation.Nullable is what the code already suggests. The same swap applies to the sibling converters for ULong, Long, UShort and SessionGroupPage, and probably to more files that use the import. I need to search the project for any remaining references to Nullable2, and decide whether the annotation class itself can go once nothing references it.

Nothing in the method bodies changes. The tag-byte reads and writes, the 1-versus-9 byte sizing in sizeOfNullable, and the null checks all stay the same. So no behavioural test needs updating. The useful check is that the module still compiles with the new annotation on the classpath. A round-trip test of null and a present value through writeValue and read, with the byte counts compared against sizeOfNullable, could confirm that behaviour is untouched.